The two private helpers in the audio activity that read the saved repeat mode and shuffle mode keep their result in a local variable called valueOf. The name describes the enum lookup call rather than what the variable holds, and it reads confusingly next to the actual valueOf calls on the same lines. I want each helper's local named after the mode it returns, so the methods read clearly to whoever maintains this activity. How either method behaves must stay exactly as it is, including its defaults and its fallback to the playlist or the player service.

getRepeatMode and getShuffleMode follow the same pattern. Each opens the shared preferences under "juz.amma.lengkap.juz.amma.lengkap.AudioActivity". If that returns an object, the method parses the stored string ("REPEAT_MODE" or "PLAYLIST_MODE") with the enum's valueOf, defaulting to OFF or SEQUENTIAL. If the result is still null, it falls back to this.playlist, then this.playerService, then the same hard-coded default. The local that carries the result through all of this is named valueOf, the same as the enum method called on the line that assigns it. Spotting the difference between the variable and the call takes a second look, and the name tells nothing about the value's role.

The fix is a plain rename: repeatMode in getRepeatMode and shuffleMode in getShuffleMode. Both fit the enum types Playlist.RepeatMode and Playlist.ShuffleMode. They also match the fields the methods already read from the playlist (playlist.repeatMode, playlist.shuffleMode), so the naming lines up across the class. I'm not merging the two methods into one generic helper or changing the fallback order. That would be a design change, and this task asks only for clarity.

Scope is small. The variables are local, so nothing outside these two method bodies refers to them, and no callers need to change. The doc comment above getRepeatMode mentions valueOf throwing. That refers to the enum method, not the variable, so it stays accurate and should not be renamed. Every assignment and the final return in both methods have to use the new name, or the code won't compile.

Behaviour doesn't change, so a test only needs to confirm that. With a stored mode, each method returns it. With nothing stored, they return OFF and SEQUENTIAL. The existing throw from valueOf on an unrecognised stored name is unaffected, since that call stays as it is. Compiling cleanly and a quick check of the repeat and shuffle controls in the audio screen should be enough.